The classification screen still talks to the session and utilities through old, misleading calls. "setCategory" actually stores a display title, and the tag setter really chooses which category the list loads. Now that session state and helpers live together in one place, this screen should use the consolidated API so category browsing keeps working and the code reads honestly.

In onCreate, ClassifyFragment stores "quanbu" as the session tag before it calls ServerApi.fetchCateList. On a category click it takes one of two paths. For an emulator category, it opens EmuGameListActivity with "catid" produced by AppUtils.formatId. For any other category, it calls setTag with the English name and setCategory with the Chinese name, then opens GameListActivity. The value passed to setCategory is only the screen title, and the tag is really the list's category selection. The session is now gathered into UserSession, which keeps a fragment tag, a title and list parameters, so these old calls should go.

The plan is to call selectCategory where setTag was used, so the intent is clear, and setTitle where setCategory was used. The emulator path will use AppUtils.toInt. I still need to check that EmuGameListActivity reads "catid" with the same type. Other callers of the old names, such as the StringUtil and getString uses in the adapters, change along with this. A test should confirm that the default "quanbu" is selected before the fetch starts, that a non-emulator click sets the selection and title before GameListActivity opens, and that an emulator click passes an integer catid and the title.